The class that wraps the app's single Baidu location client is called SessionManager, and the server session-id holder is called SessionManager2. Neither name says what the class does, and the two are easy to confuse. The wanted outcome is names that say what each class holds, with behaviour unchanged.

SelectCityPresenter keeps a `locator` field of type SessionManager and fills it in initLocator through `SessionManager.getInstance(context)`. That singleton owns the Baidu LocationClient and sends fixes out through LocationReceiver as the "ijiajia.baidu.location" broadcast. It has nothing to do with sessions. The real session-id holder is SessionManager2, which the Volley request classes use. So one name is wrong and the other is a bare numbered twin. I am renaming the location class to match its job and SessionManager2 to SessionCookieStore. A rename is better than writing new wrappers because every call site already uses `getInstance`, so only types and imports need to change.

In this presenter the change is just the import, the field type and the `getInstance` call. Because it is a rename, the behaviour stays the same. Other places also need updating: MainActivity's release in onDestroy, MapPresenter, MapNavigationPresenter, LocationReceiver's constructor, the comments that say "session manager", and the existing Robolectric test. That test should still prove that start broadcasts the fix and that a stop before the fix arrives drops it. Any remaining references to the old names, probably including manifest or proguard entries, still need a look.